The V2 Braintree token call in the repository interface still declares the old customer id, customer email, public key, private key and environment parameters. The token request is built from a cart id and app and device keys, so callers pass confusing values. The contract should describe the inputs the request really uses.

Right now the interface declares retrieveBrainTreeTokenV2 with a user, customerId, customerEmail, publicKey, privateKey and environment. Its Javadoc says it takes keys, customer and environment. The implementation already names its second parameter cartId. It builds the request from cartId plus app.getAppKey() and app.getDeviceKey(), which come from the disk app entity. The email, key pair and environment parameters don't describe what the call needs. I'll redeclare the method as user, cartId, appKey, deviceKey, paymentCode and appTypeCode, and update the Javadoc to match.

The implementing class should get the same parameter names in the same pass, though it would compile either way, since the parameter names are not part of the signature. The parameter count stays at six, so every call site still compiles but now silently means something different. I'll probably need to check each caller, mock and test stub and make sure it passes a cart id and the new codes in the right order. The implementation still reads the app and device keys from the stored app entity instead of the new parameters, so that mismatch needs a look. A test should verify that the cart id reaches createBrainTreeTokenRequest unchanged.